The feedback and remote result classes mark their JSON field names and nullability with unclear annotations imported from `hZ` and `pu`. Readers and tooling can't tell what they mean. They should use the standard Gson serialized-name and JetBrains nullable annotations, keeping the same JSON keys and null behaviour.

In FeedbackContentResult the `comments` field carries `@f_2("comments")` and `@s_2`. Its getter and setter also carry `@s_2`. From how they are used, `f_2` probably binds the JSON key and `s_2` probably marks nullability. The names say nothing about that, though, so IDE nullness checks and anyone reading the model get no help. The class comment already says the list may be null rather than empty, and `@Nullable` states exactly that. Gson's `@SerializedName("comments")` keeps the wire key identical. This should be a direct swap. Adding an empty default list would change that documented contract.

The same swap applies to the sibling models: FeedbackCommitResult, FeedbackContentEntity and the elvolia result and attribute classes. Non-nullable primitives such as `createdTime`, `currentPage` and `total` get only the serialized-name annotation. I still need to check that Gson and JetBrains annotations are on the build path. A test should deserialize a payload with and without "comments" and confirm that the list is populated in one case and null in the other. It should also confirm that serialization still emits the "comments" key.